Several tests hold the stub shop server's internal monitor to keep the server from answering while they check what the app shows from its own saved state. Today they reach in by reflection for ShopServer's private "data" field. That breaks silently if the field is renamed or retyped, and the same reflective block is copied into several test classes. Tests need a supported way to pause the stub server's answers, so the field can change without breaking them.

In StoreTest, in two places, and again in SettingsTest, the tests fetch ShopServer's private field "data" with getDeclaredField, call setAccessible, and synchronize on whatever it holds. Inside that block they start the app again, or click a dialog, and assert on what is shown before the server can reply. This works only because the server probably serves each request while holding that same monitor. The dependence is hidden: renaming "data" or locking on something else would give a runtime failure or, worse, a test that no longer blocks anything and still passes.

I will give the stub server a public lock() accessor that returns the object its request handling synchronizes on, and have the tests synchronize on server.lock(). I prefer that to a pause/resume pair because the existing tests already use the synchronized-block pattern and release it on scope exit, even when an assertion inside fails. The server side needs a look to make sure lock() returns exactly the monitor the handler takes, or these tests lose their meaning. Once the reflection goes, the Field and ShopServer imports are unused in SettingsTest, and the ShopServer import is unused in StoreTest. shopsTabListsAndFilters then throws no checked exception, so its throws clause can go. The tests should still show that cached lists appear while the lock is held, and the list of shops on the last start still shows each shop once.